The generated binding classes, RecyclerListBinding among them, currently extend a base class and a component type with opaque names (d_2, b_2). They override methods called f() and g(), so nobody can tell what they do. The classes should be expressed against the standard androidx data binding API, ViewDataBinding and DataBindingComponent, using that API's real method names. They should also be complete enough to compile and behave as normal bindings: inflating from a root view, invalidating, and reporting pending bindings. This makes them readable and maintainable like any other data binding class.

RecyclerListBinding currently extends d_2 and takes a b_2 component. It overrides f(), which clears dirtyFlags under a lock, and g(), which reports true while dirtyFlags is nonzero. Sibling classes call d_2.j(root, n, ids), l(root) and k() in places where the standard API has mapBindings, setRootTag and requestRebind. From that I read f and g as executeBindings and hasPendingBindings. I'm moving the whole group onto androidx.databinding together, because the subclasses of SummaryCardBinding, CheckBoxBinding and ListItemBinding2 have to agree with their parents.

Renaming alone isn't enough. ViewDataBinding's abstract methods have to be implemented, so I need invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. RecyclerListBinding also has only a constructor that takes an already-found RecyclerView. I'm adding a public (component, root) constructor that calls mapBindings with a count of 1 and no view-id map, since the only view is slot 0. A private Object[] constructor then casts bindings[0] to RecyclerView, clears its tag, calls setRootTag, marks the binding dirty and requests a rebind. That mirrors what CheckableItemBinding and ContentBinding already do.

One edge case: if the root isn't a RecyclerView, the cast fails with ClassCastException. Other generated bindings and the base classes not touched here probably need the same migration and still need a look. A test should inflate the layout, check that recyclerView is the root view, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.